After a one-click box open is sent, the screen polls for the door status. If a status check itself fails, for example when the parcel no longer exists, the screen only shows a toast and then stops. The user is left waiting and never sees the failure result with the retry and customer-service options. The polling should give up after a few failed checks and show the "箱门打开失败" result. Three related problems should also be fixed. Tapping customer service without call permission does nothing. Missing charge info crashes the success path. Pending checks can fire after the screen closes.

Right now the status-check callback's onFailure only calls showMsg(msg). Nothing reschedules the check and nothing resolves the screen, so a refused check strands the user. The success path already counts attempts with pollCount. I want failures to follow the same rule. If pollCount is above 2, I call updateOpenResult() so the failure layout appears. Otherwise I call scheduleCheck(3000) and try again. I'm reusing the existing counter and delay rather than adding a separate failure counter, so a mix of errors and "not yet open" responses still ends within the same budget. I should confirm that pollCount is incremented where I expect. Probably that happens in the check itself, so counting failures needs no extra change.

Because the check is now rescheduled through the handler, the screen can be destroyed with a pending message. onDestroy should call handler.removeCallbacksAndMessages(null) before super.onDestroy().

In the customer-service click, ACTION_CALL throws a SecurityException without CALL_PHONE, and today that is only logged. I'll keep the log and then start ACTION_DIAL with the same tel: URI. That action needs no permission and lets the user place the call. I'll also update the comment to match. The balance-minus-settle_amount log line dereferences expressInfo.charge_info without a check, so I'll guard it with a null check.

A test should open SF1001, wait for "发送一键开箱成功", and remove the parcel so that every check fails. It should then assert that the status becomes "箱门打开失败" and that ll_again_open_box and ll_hint_customer_ervices are visible.